When the user dismisses the "no tracker activated" dialog (back, then OK), the app logs out and should open the start screen in logout mode exactly once. The existing logout test only checks that the first started activity is the start screen. It would not catch the screen being launched a second time. The test should fail on such a duplicate launch.

In LogoutTest, the no-tracker scenario waits for the NO_TRACKER_ACTIVATED fragment and calls onBackPressed on its dialog. It then clicks OK on the latest dialog and waits for main.isFinishing. Finally it hands shadowOf(app).nextStartedActivity to assertSessionEndedAtLogin with Mode.Logout, the token and "noah@example.com". That pops only the first queued start. A second launch of the start screen would stay in the queue unnoticed.

My plan has three parts. First, clear the started-activity queue right after the back press, so earlier setup starts cannot confuse the count. Second, after clicking OK and waiting for finishing, take the next started activity and assert that peekNextStartedActivity is null, then run assertSessionEndedAtLogin on the captured intent. Using peek keeps the check from consuming anything. Third, add the assertNull import. The terms-screen scenario that follows still uses its own flow. The test should pin down that this path produces exactly one start intent, in Logout mode.